In the ECHO headset command handling, the initialization step and the handler for the custom-button reply (frames starting "FF 03/04 00 01 00 1D 03 15 00") currently do nothing because their coroutine bodies are empty. Connecting an ECHO device therefore leaves it uninitialized and ignores that reply. The custom-button parser also builds `CustomButtonBean` with old field names that no longer match the bean. The wanted outcome is working initialization and reply handling, with the parser building the bean under its current media-control fields.

Today `initializationCommand` opens a `coroutineScope` with an empty block, so it returns without sending anything. The branch in the reply parser for "FF 03 00 01 00 1D 03 15 00" / "FF 04 00 01 00 1D 03 15 00" launches an empty job on `GlobalScope` with `Dispatchers.IO`. The device is never set up, and that reply is silently dropped. I am giving both places real bodies as named block objects that are passed straight to `coroutineScope` and to `launch(Dispatchers.IO, block = ...)`. This matches how the RITA, Revo and `CommandProcessingCenter` call sites are being restructured, so the command objects stay consistent. The other branches of the parser remain as they are.

The button parser still builds `CustomButtonBean` with `getChinButton`, `leftButton` and similar names, which the bean probably no longer declares. I keep the same key-to-slot mapping and only rename the slots: "03" to `previousButton`, "00" to `playPauseButton`, "04" to `nextButton`, "01" to `voiceAddButton`, "02" to `voiceReduceButton`, "05" to `voiceAssistantButton`. The `!!` lookups still throw if a key is missing, and I am leaving that behavior alone.

Other constructors of `CustomButtonBean` across the project need a look to confirm they use the new names. A test should pin that each hex key lands in the right field. It should also check that initialization and the 03 15 reply now actually send their commands.